The coupon tab fragment calls its child FragmentManager through short, unclear method names: W0(), m(), c(), p(), g() and i(). The same kind of calls appear in several activities, the toolbar and other fragments. Nobody can tell from reading these lines what they do. A wrong call is easy to miss, and anyone changing the coupon list, detail or online-coupon flow has to guess at the behaviour. The coupon tab should say plainly, through the standard androidx fragment API, that it adds screens, hides the list, keeps a back stack and pops it. Its behaviour must not change.

Today CouponTabFragment drives its child fragment manager with opaque calls. A Handler posts W0() in two places. Two screens, the coupon detail (CouponDetailFragment under "TAG_COUPON_DETAIL_FRAGMENT") and the online coupon web view (tagged "online_coupon"), are stacked with the chain m().c(...).p(couponListFragment).g("TAG_COUPON_LIST_FRAGMENT").i(). The list itself is installed with m().c(...).i(). The comments ("重ねてバックスタックに積む", stack it on top and push onto the back stack) and the argument types tell me what each call does: m() begins a transaction, c() adds into R.id.tab_coupon with a tag, p() hides the list, g() adds to the back stack under a name, i() commits, and W0() pops the back stack.

The fix is to rename these calls to beginTransaction, add, hide, addToBackStack, commit and popBackStack. I keep every argument, container id, tag string and back-stack name exactly as they are. I also keep the Handler.post wrappers, so the pop still runs on the next message loop turn and not in the middle of a callback. One mapping needs care: i() must become commit(), not commitAllowingStateLoss(). Elsewhere j() is paired with replace in the map activity, where the commit-allowing-state-loss variant is clearly meant, and I don't want the two confused. Likewise c() is add, not replace, because the list stays alive underneath and is hidden, not destroyed. Using replace there would tear the list down and lose its state when the back stack pops.

The other touched sites follow the same translation. CouponDetailActivity's J() becomes getSupportFragmentManager(). The toolbar's W0() becomes popBackStack, and drawerLayout.K(Gravity.START) becomes openDrawer. WebViewActivity's s_2 becomes FragmentTransaction with replace and commit. In HomeTabFragment, the adapters' k() becomes notifyDataSetChanged and the image chains become Glide calls, each needing its own imports. I still need to check the files not yet covered for leftover short names.

A test should pin down behaviour. Opening a coupon detail puts the detail fragment on top with the list hidden and one back-stack entry named "TAG_COUPON_LIST_FRAGMENT". Popping shows the list again. The online coupon flow behaves the same way. The toolbar back action on the coupon tab returns to the list, not finishing the activity.